The shuffle and repeat controls on the audio player ignore the playlist's actual state. Shuffle mode is always reported as sequential, and every tap on the repeat button selects repeat-one-track no matter what is active. Both buttons should cycle from the playlist's current mode so users can reach every setting.

In getShuffleMode the local starts out as Playlist.ShuffleMode.SEQUENTIAL and only then gets a null check. That means the fallback to playlist.shuffleMode never runs, and the method always returns SEQUENTIAL. The repeat handler for R.id.indicator_repeat has the same problem. It hard-codes Playlist.RepeatMode.OFF before the switch, so the off → one → all cycle always starts at OFF and a tap can only ever choose the first transition.

The smallest fix is to make the existing fallbacks reachable. For shuffle, I start the local at null so the playlist chain actually decides the mode. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null. That null case is the one edge to guard, because switching on a null enum would throw. Sibling activities share the same pattern and need the same fix. A test should pin down that with a playlist in ALL_TRACKS, a repeat tap moves it to OFF, and that a shuffled playlist reports SHUFFLE.